When the composer's voice-note tool is tapped and the user refuses the microphone permission, nothing useful happens today. The permission may be refused in a way where the system will not ask again. The app should then show a dialog that offers to open its own settings so the user can grant access, and it must not start a recording. Without this the voice-note tool looks broken, and the user has no way to recover.

Only the test class changes, and it covers a behaviour that the app code probably already has or is about to get. The existing test next to it checks that a granted microphone sends "toggle-voice-recording" to the page's web view. What is missing is a test for the denied path. I open the editor, send OnToolTapEvent for the VoiceRecordingItem in the toolbar, and take the permission request that the activity made from Robolectric's shadow. I answer that request with PERMISSION_DENIED through onRequestPermissionsResult, using the same request code and permissions, and then let the main looper idle.

The test should pin down two things. First, the latest dialog is showing and some TextView in it carries the microphone_permission_settings_title string. I match on the resource text instead of a dialog class, so the test does not depend on how the dialog is built. Second, PageScripts.sent holds no "toggle-voice-recording", because nothing may record after a refusal. Whether that string resource already exists, and whether the permission handler really shows this dialog, still needs a check.